In the share-confirmation dialog code, the three text inputs are held as fieldOne, fieldTwo and fieldThree. The helper that decides whether the confirm button is enabled is called text2String, which sounds like a conversion but returns a boolean. Readers have to trace the wiring to learn which field is the author, the email and the caption. The names should say what each thing is.

RequiredFieldTextWatcher takes the activity (BelvoTec), the checkbox, the dialog and three EditTexts, stored under positional names. When the box is checked, afterTextChanged enables the positive button according to montage.text2String. That method returns true only when all three fields have non-empty text. ShareConfirmListener makes the mapping plain: it reads fieldOne as author, fieldTwo as authorEmail and fieldThree as caption, and it shares the image with fieldThree's text. CheckboxToggleListener toggles only the first two fields. So the roles are fixed, and I can name the fields authorField, emailField and captionField in all three listener classes. I will also rename text2String to allFieldsFilled, which matches its doc comment, "Whether all three fields are filled."

This is purely a rename with no change in behavior. The order of constructor parameters stays the same, so callers that build these listeners keep passing arguments in the same positions. I still need to find every caller of text2String and update it. Inside BelvoTec I will leave the method's own parameters generic, since the check does not care which field is which. No new test logic is needed. An existing or new check that the button is enabled only when the box is checked and all three fields are non-empty would confirm that nothing changed.